The search content helper still depends on the app.searchview package for its root layout and for its animation listener types. It creates a SearchContentLayout and accepts ToolbarAlphaUpdateListener and SearchStateAnimListener in executeWidthAnim. That coupling keeps the content and its width-animation listeners tied to that package. The content view and its width animation should work with plain framework views and standard animator listener types, with the same behaviour as before.

Right now createView builds a SearchContentLayout from app.searchview, passing the context, the helper and 1. It then sets an id and vertical gravity 16, which is Gravity.CENTER_VERTICAL. executeWidthAnim takes a ToolbarAlphaUpdateListener and a SearchStateAnimListener. ContentWidthUpdateListener and ContentWidthAnimListener use those same types in their constructors. As a result, the whole width-animation path is tied to app.searchview classes. As far as I can tell, the code only needs ordinary behaviour from them: a horizontal container with vertical gravity, a per-frame update hook and start/end callbacks.

So I'll create a plain LinearLayout as the root and use ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener for the two parameters. That makes both parameters framework listener types, so callers that already pass framework-compatible listeners still compile. It's better than keeping wrapper types in another package. The constructors of ContentWidthUpdateListener and ContentWidthAnimListener take the framework types in the same way, so every call site of executeWidthAnim and both listener constructors needs a look. I also need to check whether SearchContentLayout added anything in its own code that the plain LinearLayout lacks. If it did, that behaviour has to move or be dropped on purpose.

ContentWidthAnimListener already skips a null downstream listener, and that should stay true. A test should check three things: the content view still has R.id.vigour_search_content with centre-vertical gravity; the width animation still calls the downstream update listener on every frame; and the start/end listener still fires, or is skipped when it is null.